The update check in the settings screen reads the version fields from the wrong place on the request object. The check should read ver_code, ver_name, info and url from the payload that the other screens now use. Then users are correctly offered a newer version, or told they are up to date.

Right now the version-check callback in SettingActivity guards on `request.error` being successful and on `request.response` being non-null. It then pulls ver_code, ver_name, info and url out of `request.response`. Other screens that use the same request machinery, such as LoginChecker, FindReportActivity, CheckUpStoreActivity, GoProductDetailActivity and AppointCheckUpDetailActivity, are switching to read their fields from `data` and taking their status checks from `error`. So this callback should read from `request.data` as well. Otherwise it looks for the version keys in the wrong object, probably ends in a JSONException, and never shows the update dialog or the toast.

I keep the null check on `request.response` as it is, the same as the other callbacks do. I only move the four reads, and apkUrl is still stored before the dialog appears, because onConfirm reads it. The strictly-higher version comparison does not change. A test should feed a payload with ver_code above the installed version and expect the dialog with apkUrl set. With an equal version it should expect the toast.